Some callers of the QuestionsReason Realm proxy's column info expect the column offsets under short field names (e, f, g, h) and do not find them, because only the descriptive index fields exist. The short names should resolve to the right id, title, image and visible columns and survive copying between column info objects.

QuestionsReasonColumnInfo today holds four column offsets, idIndex, imageIndex, titleIndex and visibleIndex. The constructor sets them through addColumnDetails, and the copy method moves them from src to dst. Other code in the project probably reads the offsets through single-letter fields e, f, g and h. Those fields do not exist here, so that code cannot reach the columns. I add the four longs as plain aliases. Once the existing indices are computed, e takes idIndex, f takes titleIndex, g takes imageIndex and h takes visibleIndex. Note that f and g cross over against the order in which the named indices are declared and set.

I would rather alias than rename. Renaming the existing fields would break every current user of idIndex and the rest. The aliases must also be copied in copy(), or a copied column info would keep stale values. Other files change alongside this one and still need a look to confirm which names they read. A test should build the column info, check each short field against its named counterpart, including the f-to-title and g-to-image mapping, and check that both values carry over after a copy.